Several fire-and-forget chains turn a Single into a Completable and swallow its errors with an opaque `completable.c(x, kind)` helper, where an integer kind picks the behaviour. Readers cannot tell what each call does without looking it up. The chains should say directly what they do, with unchanged runtime behaviour.

In `RankingTabSubscriber`, the composed Single gets a doOnSuccess and a doOnError that forwards failures to the `MultiLambda(27, cachedData, emitter)` handler. It is then passed through `completable.c(handled, 2)` and then `c(completion, 3)` before `subscribe()` is called and the disposable is handed to `emitter.setDisposable`. As I read those two calls, kind 2 ignores the Single's value and kind 3 completes on any error, so an error that has already been forwarded does not become an undeliverable error. The integer flag hides all of this.

I will replace the pair with `CompletableFromSingle(handled)` wrapped in `CompletableOnErrorComplete(..., Functions.alwaysTrue())`. That probably needs an import of `io.reactivex.internal.functions.Functions`. The alwaysTrue predicate keeps the current behaviour of swallowing every error. The same pattern appears in `DispatchConsumer`, `EmailViewModel`, `ProfileFragment`, `VipInfoCallback` and others, and each needs the same rewrite. A test should check that an upstream error reaches the MultiLambda handler and that the subscription then completes without raising an error.